The data binding classes set their text views through a helper called `d_2`, imported from the opaque packages `f4`, `m2` and `o2`. In this binding for the biometric check screen it appears as `d_2.b`; other bindings use `d_2.a`. Nothing in these names says what the call does, and readers keep having to look it up.

Every text assignment in these bindings should go through the standard data binding text adapter instead. The screen should behave as before: the same eight labels from the strings manager, the rental number, the same rebind conditions, and null still passed through.

Today `executeBindings` builds eight label strings from `StringsManager`'s exit gate labels. When bit 0x2 of the dirty flags is set, it hands each string to `d_2.b` together with its view. It also hands the rental number to `d_2.b` when either of the bits in mask 3 is set. The helper's name says nothing about what it does, and so does its package, `f4`. Sibling bindings call `d_2.a` from `m2` or `o2` for what is plainly the same job. So the problem is readability and consistency, not behaviour. Someone auditing null handling or partial rebinds has to chase an unclear class to learn that it just sets text.

I'm replacing the import and every call with `TextViewBindingAdapter.setText(view, text)`. That is the adapter data binding itself uses for `android:text`. I could rename or wrap the existing helper instead, but that would leave a second, private route to the same result. Using the library adapter everywhere gives one route that readers already recognise.

The dirty-flag guards stay as they are: 2L for the labels and 3L for the rental number. So do the checks that leave a string null when any link in the label chain is missing. The comment about nulls being "handed to d_2.b" needs to name the new call. Null must still reach the adapter. I should confirm that `setText` accepts a null `CharSequence` and treats it like the old helper did. It probably also skips setting text that hasn't changed, which would be harmless here.

The same swap applies across the other binding implementations: exit pass, missing point, category description, sub-category title and card, error page, HTML view, privacy policy, and both top-bar account bindings. Once no caller is left, the `d_2` classes may become unused; that needs a look.

A test should bind this screen with a populated strings manager and check all eight labels and the rental number. It should also check that a rebind flagging only bit 0x1 does not touch the labels, and that a missing label leaves the view with empty text rather than throwing.